The array code no longer compiles against the reworked value-holder and result-set APIs. It still calls the old conversion method on element data, the old way of adding a column descriptor, and the old factory method for building a result set from a statement. Array contents and array result sets need to work again with the renamed APIs, with no change in behaviour.

BaseArray converts each non-null element by calling getAsObject on its data holder. It passes the Java type, Integer.MAX_VALUE, -9999, the connection and the exception list, and null elements stay null. For the result-set view, it adds the type info to the column descriptor set with addColumn. When there is a statement, it builds the set through DriverFactory.creator.createResultSet. RowStruct now goes through getObject on its field data with those same fixed arguments. So the holder API is probably getObject now, and the descriptor set and creator have probably moved to add and createCallableResult.

I only need to switch the calls to the new names and keep the arguments and the control flow as they are. Adding adapter shims with the old names would be the other option, but that just keeps two APIs alive. I still need to check that createCallableResult takes the same statement, cds and rowResultSet arguments, and that add on cds behaves the same as addColumn did. The connection-only path stays as it is. A test should build arrays with null and non-null elements, check the converted objects, and check the result set with and without a statement.